The frame decoder loses data when a single read holds the end of one message and the start of the next (or several whole messages). Once the first message completes, the bytes after it in that chunk are silently dropped, so the next frame is corrupted or missed. Bytes that follow a completed message must be kept and decoded as the start of the next frame.

Today `DataReceived` copies incoming bytes into `m_buffer` until `m_bufferSize` reaches `msgSize`. It then resets `m_bufferSize` and returns true. At that point `dataOffset` marks where it stopped, and `nRead` is probably the count of bytes still unconsumed. Anything left in `data` is simply abandoned. Because the method reports one completed message per call through its boolean result, I don't want to turn it into a loop that decodes several frames at once. That would mean changing how callers pick up each message from `m_buffer`. Instead I'll stash the leftover bytes in a new `m_pending` array when a message completes. On the next call I'll prepend them to the incoming data and continue with the joined array and its full length.

`m_Rbytes` is incremented before the join, so carried-over bytes are not counted twice. The reset path must also clear `m_pending` so a reused decoder doesn't replay stale bytes. I only store a remainder when `nRead > 0`, which avoids empty allocations. One thing still needs a look: the leftover is only decoded when the next call arrives. I need to check how the caller drives `DataReceived` when a chunk holds a complete second frame. A test should feed two messages in one buffer and assert both decode intact. It should also split a header across reads, and check that a reset discards pending bytes.